The launch mask overlay does not cover the whole screen when its parent is a RelativeLayout. It only takes the height of its content and sits at the bottom. It should fill its parent the same way it does in other layouts. After the mask fades out, its reference should also be released, so it is not reused or kept alive.

When the parent is a RelativeLayout, LaunchMaskOverlay builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then aligns the view to the parent's bottom. A mask meant to hide the launch screen therefore covers only a strip at the bottom when the content is short. The fix is to use MATCH_PARENT for both dimensions. I am keeping the ALIGN_PARENT_BOTTOM rule because it does no harm once the view fills its parent. The other parent branches probably already fill their parent, so I will only check them and not touch them.

In onAnimationEnd, the code detaches overlayView from its parent but leaves the field pointing at the removed view. I will set overlayView to null after removal, which releases the view and lets later checks treat the overlay as gone. onAnimationCancel stays empty. That means a cancelled fade still leaves the reference set, and it is worth checking whether that path matters.

Tests should confirm two things: the overlay's height equals the RelativeLayout parent's height, and overlayView is null once the fade-out animation ends.